The custom numeric keypad activity for USIM PIN entry has fallen out of step with the shared activity plumbing it depends on. The main-thread task callback, the activity holder accessor and its data callback now go by consistent names, and `finishWithResult` is no longer unambiguous when called with two nulls. As a result this screen no longer builds. It should compile against the current APIs and behave exactly as before. The back key and the dialog's confirm button should still finish with an empty result, and the secure keypad should still start once the manifest request completes.

Today the activity overrides `onResult` on an anonymous `CommonActivity.MainThreadTask` passed to `requestManifestIfNeeded`. It obtains its holder through `ActivityHolder.getHolder` and hands it an `ActivityHolder.DataCallback` that overrides `onData`. It also calls `finishWithResult(null, null)` from `onBackPressed` and from the dialog click handler. The shared types have been renamed, and the task's single method is now `execute`, matching what `UsimLogin` now overrides. The holder accessor is `getInstance`, taking a `ResultCallback` whose method is `onResult`. Anonymous subclasses that keep the old method names would no longer implement the abstract method, so the build fails on each of these sites.

For the manifest request, the only change is to override `execute` with the same body, which calls `initSecureKeypad`. The holder call becomes `getInstance(...).requestData` with a `ResultCallback` whose `onResult` stays empty, as the `onData` body is now. The `finishWithResult` calls are the subtle part. A bare `null` second argument probably became ambiguous because another two-argument overload now exists. I cast the second argument to `(String) null` so the call resolves to the string version it used before. I prefer this to renaming or removing an overload, because the other callers keep working and the behaviour stays the same.

I also need to check this file for the nested keypad slot type, which `UsimLogin` now refers to as `UsimCustomNumkey.DigitSlot`. `getKeypads` and any other users must agree on that name. A test should pin down three things. Back press finishes with a null result. Confirming the error dialog dismisses it and then finishes with a null result. The manifest callback still triggers keypad initialisation.